In the collected-jobs list, every row is a job the user has already saved, yet as the list scrolls some rows show their collect checkbox unticked. All rows should consistently show as collected, including rows whose views get reused, so the list doesn't misstate what is saved.

Right now CollectedWorksAdapter ticks collectCB only when it inflates a new row, and the comment there even admits getView does not reset it for recycled rows. The click listener on the box is rebound on every call, so a user can untick a box; when that view scrolls off and is recycled for another position, the unticked state carries over, and a job that is still collected shows as unchecked. The cause is that checked state is set at inflation time, not at bind time.

I'll move setChecked(true) into the bind section next to the text setters, so it runs on every getView call whether the view is new or reused. I'm not tracking per-item state, because every entry in this list is by definition collected; whatever the click handler does on untick (probably removing the item) should still get a look to make sure the list refreshes. A test should scroll or recycle a row after unticking it and check that the reused row comes back checked.